The item grid keeps its state twice: once in its own fields and again in a second set of public copies that the menu pieces read. The copies are refreshed only at certain moments, so a menu can read a stale cursor position, item count or focus flag, and a write to a copy is quietly overwritten later. The grid also carries a long list of duplicate wrapper methods. I want each piece of grid state to live in exactly one field, with the menu code reading the real values. The point is to remove this whole class of desync bugs.

Right now ItemGrid holds its true state in itemCount (private), active, originX/originY, totalRows, visibleRows, cursorRow and cursorCol. Next to those is a block of public mirrors: x, y, focused, hasFocus, count, rowCount, rows, usedRows, selectedRow, selectedColumn, selected and bounds. A private sync() copies the real values into the mirrors. It runs only from the constructor, from setItemCount and from refresh(). Anything that changes state without going through one of those leaves the mirrors behind. setActive writes active, focused and hasFocus by hand, but selectIndex writes only active and depends on refresh() to carry it over. Because the mirrors are public, a caller that writes focused or count directly gets overwritten at the next sync. sync() also allocates a fresh bounds array every time it runs.

The cause is two names for the same fact. Calling sync() from more places would only move the problem around, since every new mutation path would have to remember it and outside writes would still be lost. I would rather keep one field per fact. The names the GameMenu pieces already use win: count replaces itemCount and becomes public, and focused replaces active. Controls uses focused for the same idea, so the two widgets line up. isActive() and setFocused stay and now read or set focused, so code asking either way gets the same answer. bounds is the only mirror that is an array, so it becomes a getter that builds {originX, originY, grid width, grid height} when asked. It is never cached, so it cannot go stale.

The wrapper methods go as well. paintItems, handleTouch, getRow, getTouchWidth, getTouchHeight, setSlotCount, setCount, setIndex, setValue, getSelectedSlot, getSelectedId, getSelection and reset only forward to a real method. Callers should use drawItems, handlePointer, getAbsoluteRow, setItemCount, selectIndex, getSelectedIndex and setActive(false) directly. I keep select(int) because it does a needed cast to byte. GameMenu's right-key handling calls toggle() on whatever has focus. For the grid that has to mean stepping to the next cell, so the grid gets a toggle that calls next(). Controls' toggle likewise moves to selectNext instead of flipping expanded.

Some edge cases need checking. setItemCount still does nothing when the count is unchanged. A fresh grid starts at 0, so setItemCount(0) leaves columns and rows untouched, the same as before. next() stops once getSelectedIndex() reaches count - 1, and moveRight uses the same bound, so toggle can't run past the last item. setActive(false) still clears cursorCol and cursorRow.

Every reader of the removed fields and methods must move over. In GameMenu, bottomBar.paintItems and bagList.paintItems become drawItems, and getRow() becomes getAbsoluteRow(). ButtonBar, ScrollBar and UiPanel probably read x, y, rows, selectedRow and bounds. Those need a look, along with whether originX, totalRows and visibleRows are visible to them. Controls loses its own mirrors (selectedTab, selectedIndex, selectedKey, active) and gains setActive, so the shop exit can clear focus on either widget the same way.

A test should check that after selectIndex, moveDown or setActive, focused and isActive() agree with no refresh in between. It should check that count matches after setItemCount. The bounds getter should track originX/originY and the grid size. toggle should advance one cell in reading order, wrap to the next row at the end of a row, and stop at count - 1. setActive(false) should leave the cursor at row 0, column 0.